The playback layer still copies every fisheye correction setting from the caller's PlayerParams into a separate ClipRequest object before the native player sees it. Region requests go through a similar RangeRequest copy. The duplicated classes add conversion code with nothing checking it. I want the playback engine and the fisheye controller to accept the caller's parameter types directly. The values reaching the native fish-eye parameters must stay exactly as they are today.

Today PlayerBase.setStreamOption builds a ClipRequest from params.getOffsetX, getOffsetY, getScaleX, getScaleY, getRotation, getThreshold, getSmoothing and getRatio, in that order. It passes that to the engine. The engine eventually hands it to FisheyeController.applyFecParam, where toFishEyeParam reads getXLeft, getXRight, getYBottom, getYTop, getAngle, getZoom, getPtzX and getPtzY into Player.MPVR_FISH_PARAM. Since Playable.setStreamOption is moving to PlayerParams, the controller should take PlayerParams too. That lets the intermediate type go away.

The real risk is field order. I map offsetX to xLeft, offsetY to xRight, scaleX to yBottom, scaleY to yTop, rotation to angle, threshold to zoom, smoothing to PTZX and ratio to PTZY. This follows the argument order PlayerBase used when building the ClipRequest. That only preserves behaviour if the ClipRequest constructor stored its arguments in the fields its getters return. That is probably so, but I still need to check it before deleting the class. The names don't line up obviously, for example offsetY feeding xRight. I'm not renaming or reordering anything here, because the aim is identical values at the native call.

Other callers of applyFecParam and any remaining ClipRequest or RangeRequest users still need a look. A test should build a PlayerParams with eight distinct values and assert each MPVR_FISH_PARAM field gets the expected one.